The job that deletes converted images can loop forever. If every image in a batch fails to delete, the next query returns the same images again, and the job keeps retrying them. The imagesDeleted count also counts failures as deletions. Deletion should stop once it makes no progress, and the count should reflect only successful deletions.

Right now run() fetches up to 500 entries from serviceFileInternal.convertedImages and adds the whole batch size to imagesDeleted before trying any deletion. It then loops while the batch is non-empty. When deleteConverted throws, the exception is logged and the loop moves on. So an image that always fails probably stays in the next query result, and the do/while never ends except through cancelator. The counter is also inflated by those failures.

I'll track successes per batch in a local deletedNow, reset at the top of each pass. I'll increment it and imagesDeleted only after deleteConverted returns, and end the loop when a pass deletes nothing. A partly failing batch keeps looping as long as something gets deleted. Once only stuck entries are left, the job stops and they stay for a later run. A test should cover two cases: a batch where every deletion throws must terminate with imagesDeleted at zero, and a mixed batch must count only the successful deletions.